The project keeps small in-house wrappers for drawable tinting, shared-preference migration to device storage, and picking the primary system locale. They duplicate what the Android platform and AndroidX already provide, so they add code to maintain for no benefit. Replace their uses with the standard APIs everywhere, including this privacy/terms dialog, while keeping tinting, migration and logging behaviour the same.

In PrivacyTermsDialog I currently tint the OK button's background through TintUtils.setTint, and before reading "MyPreferences" from the device-protected context I call PreferenceMigrator.migrate(deviceContext, context), logging a warning if it returns false. Both helpers appear to be thin wrappers. DrawableCompat.setTint from AndroidX takes the same drawable and color arguments, so I can swap it in directly. For migration, Context.moveSharedPreferencesFrom(context, "MyPreferences") on the device context does the move and returns a boolean. That keeps the existing failure branch: a failed move is only logged, reading still comes from device storage, and the INR default applies if CURRENCY_VALUE is missing. I should check that this call sits inside a guard for the API level where the method exists. I should also confirm the old helper used the same "MyPreferences" name.

This is not a local fix. AgeCalculatorFragment and SettingsDialog use TintUtils.setTint and setTintList, and GdprActivity uses PreferenceMigrator.getPrimaryLocale. That call becomes getLocales().get(0) inside its existing SDK_INT >= N check. Once every caller is converted, I can remove the two import lines here and probably delete the helper classes. A test should check that the button gets colorPrimary as its tint and that the preferences are moved on first launch after the switch.